Several public method names in the user-center and SDK code are misspelled, for example "Oriatation", "Visable", "Visiable", "Eable", "custum" and "Intance". The typos make the API hard to search and easy to mistype. The methods should carry correctly spelled names everywhere they are declared and called, with behaviour unchanged.

In this fragment, the keyboard layout code calls DeviceUtil.isScreenOriatationPortrait. When the screen is not portrait, the keypad goes to full width and 120dp high. The resume path calls UserCenterActivity.setTitleVisable(true) and then setChangeCloseBtnColor(false). Neither method does anything wrong. Only the names are misspelled. Those typos appear wherever the methods are declared: DeviceUtil, UserCenterActivity and BaseFragment's setBackIconVisiable, plus some SDK-side names. I want a straight rename to isScreenOrientationPortrait and setTitleVisible, and the method bodies stay as they are. I am not adding deprecated aliases. These look like app-internal methods, so keeping the old names would only leave the typos searchable.

A rename only works if every declaration and every caller changes together. Besides this fragment, that covers the modify-pay-pass, my-money and recharge fragments, the activity itself, BaseFragment and LYManager's SDK calls such as setBackEnable and newHttpsInstance. Those last ones depend on the SDK and HttpUtil declarations being renamed too, which still needs a look. A full compile is the real check. Beyond that, a test could confirm that landscape orientation still gives the keypad full width, and that resume still shows the title bar.